When a ring's source URL names its file with an upper-case extension such as .AMR, the download caches it as lower-case .amr. The later copy into the rings directory must still find that cached file. A test should cover this case so it stays fixed.

The ring download test in RingJobsTest already covers a good download, which it checks through the MediaStore entry, and a 404 for "gone.mp3". It has no case where the URL's extension differs in case from the name of the cached file. I suspect the copy step looks up the cache by the raw extension from the URL, so it misses a file stored as lower-case .amr. I will check the download and copy code before relying on that. To test it, I reuse the same page and position, rename the ring to "Loud", and add "?as=.AMR" to the URL. Then I tap the download button and wait until "Loud-" plus the artist plus ".mp3" appears in the log dir with a non-zero length.

This step changes ring.sourceUrl, and the 404 case derives its URL by taking everything before the last '/' in sourceUrl. So I save the original URL first and restore it before building the "gone.mp3" path. The query string holds no '/', so it would not leak into that case anyway, and the 404 would test the same URL. The expected file name comes from how the test names the saved copy, with an .mp3 suffix. I should confirm that naming against the copy code, since that is an inference.